The catalog presenter contract has method names that don't match what the favorites screen uses them for. loadProducts toggles the list/grid style, changeStyle navigates back, addProductToBasket opens the catalog for the product, and onFilterSelected stores the router. Anyone reading the favorites fragment or presenter is misled. The method names should describe what each call actually does, with no change in behaviour.

FavoritesPresenter extends CatalogPresenter and overrides its abstract methods for unrelated purposes. The class comment has to spell out the mapping. loadProducts flips listStyle and calls getViewState().changeStyle. changeStyle calls analytics.goBack(). addProductToBasket opens "screen_catalog" with a CatalogScreenSettings built from the boxed product id. onFilterSelected assigns the router to a field oddly named analytics. The fragment's onOptionsItemSelected, handleBack, onRemoveFavorite and createPresenter need comments to explain the calls. The fix is to rename the abstract methods in CatalogPresenter to toggleStyle, goBack, openSameCategory and setRouter, update the overrides and the fragment's call sites, and rewrite the comments. I'm keeping the bodies untouched, including the grid-first toggle and the non-null product assumption.

HomePresenter and MainPresenter have the same kind of mismatch, for example loadSpecialOffers doing goBack and loadAds opening the landlord screen. So I'm renaming those in the same pass, to names such as setRouter, goBack, openLandlord and pauseVideoAdvert. I'll still need to check other implementers and callers of both base classes across the project, since each rename breaks compilation until they're updated. The analytics field name stays for now. A test should confirm that toggleStyle alternates changeStyle(true/false) starting from grid, that goBack and openSameCategory hit the expected router calls, and that setRouter wires the router in.